Task-result and progress listeners each use their own receiver class and their own key enum. Presenters such as the data task screen are wired differently from the song list and message progress screens. Listeners should share one receiver type and one set of categories, so the subscription API stays consistent and easy to follow.

Right now DataTaskPresenter builds a ResultHandler from a TaskResultListener, with null for the progress slot, a mask of 2 and a null marker. It registers that handler on resultBus under ResultKind.TaskResult. The song list screen does the same thing with TaskResultHandler and ResponseType, and the progress screen uses ProgressObserver and EventType. These are parallel types with the same job, so callers are bound to whichever one the bus overload happens to take. I'm moving everything onto TaskReceiver and TaskCategory. The receiver dispatches by intent action, and a null callback ignores its kind.

The constructor arguments stay the same. Mask 2 still drops onProgress, so this presenter reacts only to TaskResult, which keeps the existing comment true. I'll check that resultBus really is a RequestHandler, or something else with the matching overload. A test should confirm that a TaskResult broadcast reaches TaskResultListener and a TaskProgress broadcast is ignored.